On the address form, tapping the province row or the city row does nothing, while the country, district and zone rows open their pickers. Users can't choose a province or city, so they can't fill in a complete address.

The binding wires the shared `handlerAndroidViewViewOnClickListenerNull` click listener onto the cancel, confirm and close buttons and onto `llCountry`, `llDistrict` and `llZone`. `llProvince` and `llCity` are never given it, so their taps never reach the handler and the pickers for those two levels can't open. The cause is simply missing registrations, not a fault in the handler itself.

The fix I'm choosing is to attach the same listener to `llProvince` and `llCity` in the same block, next to the other rows. A separate listener per row would break the pattern the other rows already use. I still need to check that the handler's onClick dispatch recognises the province and city views and opens the right picker. A test should confirm that tapping each of the five address rows, now including province and city, triggers its picker, and that the buttons still behave as before.